A chat test fails now and then on a busy machine. It checks that a partner opening the chat sees the sent packet, the "[Photo]" row and the downloaded photo bitmap. On a loaded machine these sometimes arrive after the single wait runs out. The test should stop failing for slowness alone and still fail when they never arrive.

Right now the test logs in the partner, builds a ChatActivity for userid 10004 and makes one StandIns.await call. The condition needs three things at once: rows(other) contains the packet, rows(other) contains "[Photo]", and that row's iv_chat_photo holds a BitmapDrawable. The chat server has to deliver the kept lines and the photo has to download before that wait times out. Under load this can take longer, so the assertion fails even though nothing is broken.

I could raise the timeout inside StandIns.await. That would probably affect every test that uses it. Instead I put the condition in a BooleanSupplier so it is written only once, and I assert that the first await or a second await succeeds. Only this slow case gets twice the time, and a real failure still fails. The later checks stay as they are: the photo is VISIBLE, then EventBus registration and the gift click.